The SVGA popup ad is inconsistent with the other home ads. Once its animation has loaded, it is not clearly started. A tap on it routes through a different path than the picture ad, so routes and web links may open differently. The SVGA ad should play when it appears, and a tap should open its target the same way other ads do.

Today the dialog's onComplete callback sets the title and the SVGADrawable, then calls `z()` on the SVGA view. What that call does is unclear, and what I want is for the animation to run, so I call `startAnimation()` instead. The click handler drops rapid taps with `ThrottleUtils.isFastClick` and then hands `adBean` route values to `RouteManager.navigate`. The new picture ad dialog uses a shared link opener and `isThrottledDefault` instead. I switch this dialog to the same opener and pass the dialog's `context`, so ARouter navigation starts from a real context. I still need to check that `ThrottleUtils` provides `isThrottledDefault`, and whether anything else uses `RouteManager`.

The opener returns early on a null or blank link. A tap before `showSvgaAd` has set the bean therefore opens nothing, but it still dismisses the dialog and runs `clickAction`. Paths starting with "/" go to ARouter, and http or https links go to the H5 screen. Params are read as a JSON object and passed as string extras, and params that fail to parse add no extras. Tests should cover these cases. They should also check that the animation starts after parsing and that a quick double tap opens the target only once.